The lesson detail tab adapter extends an opaquely named base class, `p_2`. It overrides methods called `c`, `a()` and `a(int)` and passes a bare `1` to the superclass constructor. Nobody reading it can tell what it pages, what each override is for, or how fragments are resumed. It should read as a normal AndroidX pager adapter with standard, self-explaining names, and it should behave exactly as it does now.

LessonDetailPagerAdapter pages over the `tabs` list. One override returns `tabs.get(position).fragment`, one returns `tabs.size()`, and one returns the tab title. These are the item, count and page-title roles of a fragment pager adapter. The base class and method names (`p_2`, `c`, `a`) hide that, and the constructor's `1` is a magic behavior flag. I'll extend `androidx.fragment.app.FragmentPagerAdapter`. The overrides become `getItem`, `getCount` and `getPageTitle`, and `1` is replaced by `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. That keeps only the visible page resumed, which is probably what the literal meant, but I should confirm the constant's value before relying on it. Marking the methods `@Override` means the compiler catches any signature that doesn't match the real superclass.

Renaming the methods only works if the superclass really is FragmentPagerAdapter. Otherwise the renamed methods override nothing, and since they are marked `@Override`, the class fails to compile. So the import must switch too. MainTabPagerAdapter has the same pattern and moves over at the same time, with its `m_2` activity parameter typed as AppCompatActivity. The `ButterKnife.bind` call must still run before the loop that reads `classTabName` and `normalTabName`, and the tab-building loop stays as it is. Callers that invoked `a()` or `c()` directly on the adapter still need a look. A test should check that page count, titles and fragments per position match the tab list for both lesson types.